The session classes declare a transport failure exception (ClientException) that comes from several different packages across files. The real failure raised by the Thrift layer is TException. The aim is for UserAgentSession and its sibling sessions to declare the exception they actually propagate, so callers can catch one consistent type.

UserAgentSession's constructor just calls the EvernoteSession constructor and then overrides the user agent header. Its throws clause lists com.evernote.net.ClientException along with the version gate and EDAM error types. The sibling classes import a ClientException from com.evernote.network, com.evernote.rpc and com.evernote.service. That suggests the name doesn't point at one consistent type, and the clauses probably don't match what the base constructors throw. I am switching the import and the throws clause to com.evernote.thrift.TException and leaving every other declared exception in place. I am not adding a wrapper or a catch-and-rethrow, because the subclass only passes through whatever super throws.

This has to happen together with EvernoteSession, BaseSession, NoteSharingSession, LinkedNotebookClient, BusinessSession and PromotionManager. Otherwise the overrides and constructors stop compiling against each other. I still need to check any callers that catch ClientException. For tests, a build that compiles is the main check. Beyond that, a case that makes the base constructor fail at the transport level should see TException reach the caller.